Several names in the settings and layout code mislead readers. `CheckControllerLayout2` says nothing about replacing the "Default" layout. Generic locals like `p` and `con_aux` hide that they hold the stored controllers JSON. Fields called `defaultProfile` actually hold the selected profile. Clearer names are wanted, with no change in behaviour, so the code is easier to maintain.

In `Settings`, `CheckControllerLayout2` is documented as putting a fresh default under "Default", and it writes nothing if the stored JSON is missing or unreadable. The name describes neither, so I want one that states what the method does. A few lines later, `p` holds the string read from `PREF_CONTROLLERS`. When it is null, a map is built with `getDefaultController()`. Calling it `json` makes that obvious. Only adding comments would leave misleading names at every use site, so renaming is better.

The same confusion appears elsewhere. In `TouchLayout` and `Controller`, `defaultProfile` comes from the "Profile" intent extra and only falls back to "Main", so `selectedProfile` fits. `con_aux`, `profile` and `selectorProfile` in the layout code need similar fixes. The method is package-private, so its callers probably sit in the same package; I need to find and update them all. There is nothing behavioural to test. The build must compile and existing behaviour must stay identical, including the null-JSON default path.